The cached privacy value is supposed to be reused until the app install time, app version or device fingerprint changes. Today, if the version or fingerprint contains the separator character, the stored flag is always treated as stale, so the cache is refreshed every time. Identical flags should be recognised as current.

Right now the flag is split on KEY_SEPARATOR with no limit and only accepted when exactly three parts come back. A fingerprint such as a build fingerprint, or a version string, that itself contains the separator produces more than three parts. The check then falls into the else branch and returns true (stale) even when nothing has changed. An unlimited split also drops trailing empty strings, so an empty fingerprint yields fewer parts and is likewise always stale. Splitting with a limit of 3 keeps the install time, which is numeric, as the first part and leaves the rest intact. Even so, I can't tell where the version ends and the fingerprint begins when both may contain the separator. So I compare the cached version and fingerprint joined with the separator against the real values joined the same way, instead of comparing each field on its own.

Joining a null would produce the literal text "null" and could match by accident, so a null real version or fingerprint must count as stale explicitly. Fewer than three parts stay stale. The code that writes the flag probably joins the three fields with the same separator, and that still needs a check. Tests should cover a fingerprint and a version that each contain the separator, a changed install time, a null real fingerprint, and a malformed flag with too few parts.